The load balancer service code signals rejected requests by throwing an exception that carries an HTTP-style status code. Today, the F5-backed service writes that code as a bare 412 in every one of its input checks. The mock service and the F5 client do the same with 412, and the mock service also uses 404. Scattered magic numbers make the meaning hard to read and easy to get wrong when one site drifts. We want all of these status codes to come from one shared, named definition. Every status a caller sees must stay exactly as it is today.

In the F5 service implementation, nearly every public method opens with a guard. It checks for null or empty balancer lists, blank route keys, missing pool members, invalid descriptors and similar problems, and throws an LBException with the literal 412 and the message "Invalid Request". The guards cover creating, updating and removing health monitors, creating, reading and removing pools, pool state, adding, removing and migrating pool members, and setting and reading member state. The same literal shows up in the mock implementation, alongside a literal 404, and in the F5 constructor. Nothing records what 412 means in this codebase; a reader has to know that it is "precondition failed".

The goal is a readability and consistency fix. There is no behavioural fix here. I want each throw site to use a named value from the data package's Constants class: STATUS_PRE_CONDITION_FAILED for the 412 cases, and STATUS_NOT_FOUND for the 404 cases in the mock. That puts the mapping in one place and lets the three classes share it.

I considered a few other ways to do this. One is a private constant inside each service class, but that would repeat the value across the F5 impl, the mock and the F5 client, so one shared definition is better. Another is a factory helper for the common "Invalid Request" exception. That would shorten the guards, but it changes the shape of the code more than the goal needs, and the mock's messages differ anyway. Swapping in an enum would force a change to LBException's signature, and its other callers would need a look. Keeping the int-based constructor and passing a named int is the smallest step.

The key risk is changing what callers observe. Clients, and probably a REST layer, map the exception's code straight onto a response status. So STATUS_PRE_CONDITION_FAILED has to equal 412 and STATUS_NOT_FOUND has to equal 404, and I need to confirm both values in Constants before relying on them. The messages stay as they are. The guard conditions stay as they are too, so this change does not touch the existing comments' notes about a null health monitor or a null member list throwing NullPointerException instead of 412. Those are separate issues and would need their own change.

Since the service implementation sits in the service.impl package, it needs a new import of com.syratec.loadbalancer.data.Constants; the mock implementation and the F5 class need the same import. I should also search the rest of the project for any remaining literal 412 or 404 passed to LBException, so the convention is applied everywhere rather than in three files. Any place that compares the exception's code against a literal when handling it should probably move to the constants as well.

For tests, I want to pin down that the observable status does not move. A few representative calls are enough. removeHealthMonitor with a blank name, getPool with an empty route key, and removePool with an empty balancer list should each still throw LBException with code 412 and "Invalid Request". On the mock, looking up an unknown route key should still give 404. One small test asserting the numeric values of the two constants would catch anyone editing them later.